The three numeric sliders on the config screen (chain size scale, durability reserve, leaf decay range) have their minimum and maximum typed in as literal numbers. Those limits already belong to the config itself, so the screen keeps a second copy that can quietly fall out of step: the slider could offer values the config would not accept, or fail to reach values it allows. The sliders should take their ranges straight from the config's own limits so there is one source of truth. The slider helper's long, fully written-out function type should also be tidied.

Right now the sliders are built through `addGatedSlider` with hardcoded bounds. Chain size is 0.5f to 2.0f with step 0.05f. Durability reserve is 0.0f to 10.0f with step 1.0f. Leaf decay range is 3.0f to 10.0f with step 1.0f. The config already defines limits for these settings, namely `MIN_CHAIN_SCALE`/`MAX_CHAIN_SCALE`, `MIN_DURABILITY_RESERVE`/`MAX_DURABILITY_RESERVE` and `MIN_LEAF_DECAY_RANGE`/`MAX_LEAF_DECAY_RANGE`. So the screen duplicates them. If someone widens a range in `Config`, the GUI silently keeps the old one. I want to pass the `Config` constants in directly.

I'll leave the step sizes as literals. They are a presentation choice (slider granularity) and not a validity limit, so they sit naturally in the screen. I considered reading the bounds off the slider's initial value or clamping afterwards, but that still leaves two definitions. Referencing the constants is the smallest way to get one. One wrinkle: the durability and leaf-decay settings are stored as ints, so their constants are probably ints too. Passing them into the float `min`/`max` parameters widens them implicitly, which is harmless. The write-back still goes through `Math.round(v)`. The comment above the chain-size slider still mentions 0.5 to 2.0 and 31 positions. That stays true only while the constants keep those values, so it deserves a look.

While I'm in here, `addGatedSlider` and `TweakSlider` both spell out `java.util.function.Function` in full, in the field, the constructor and the helper signature. I'll switch these to the simple name `Function`. That needs a `java.util.function.Function` import if the file doesn't already have one, and I should check for a clashing `Function` type among the existing imports.

For testing, a constructed slider's min and max should equal the `Config` constants for each setting. Dragging to each end should write exactly the limit, with the integer settings landing on whole numbers after rounding. The labels at the ends should show the expected percentage or count. For example, the chain size label shows `Math.round(v * 100)`.